The camera's height is sampled from whichever world view is currently active rather than from the top-level world. When the active world view is not the top-level one, the camera position and focus point take their ground height and plane from the wrong heightmap, so the camera sits too high or too low or jumps when the active view changes. The camera should always follow the terrain of the top-level world, whether it is placed directly, animated to a position relative to the ground, or aimed at a focus point.

In this camera-update routine, three spots compute a ground height with SettingDeltaImpl.interpolateHeight. The first is the fixed camera position when cameraPositionAnimated is off. The second is the animated position when cameraHeightAbsolute is false. The third is the focus point when cameraOrientationAnimated is off. All three pass WorldViewHolder.worldView and its plane. That holder probably tracks whichever world view is currently selected, which need not be the top-level world. When it is some other view, the height and plane come from a different scene than the one the camera coordinates are expressed in.

I'll switch all three calls to LocalPlayerHolder2.topLevelWorld. For each call, the world and the plane must come from the same object, because taking the plane from one view and the heightmap from another would still be wrong. I'm changing the call sites rather than interpolateHeight itself, since other callers probably rely on its current contract of reading whatever world they hand it. The branch that uses cameraHeightAbsolute reads the height straight from cameraPositionAnimation and never samples terrain, so it stays as it is. The offsets subtracted afterwards (cameraHeightOffset, the animation height and focusHeightOffset) also stay the same.

I still need to check that LocalPlayerHolder2.topLevelWorld is assigned before this routine can run and is never null here. The old field was dereferenced the same way, but the new one may be set at a different point during login or a region load. A test should set the active world view to something other than the top-level world, with different heights or a different plane. It should then confirm that the camera and focus heights match the top-level world's terrain in all three branches, and that the absolute-height branch is unaffected.